Closing a task from its detail screen leaves its subtasks listed as open under it. The subtasks should move to the completed section, with the visible list emptied and a "Show more 1 Completed task(s)" link, so the screen matches the closed parent.

After the status change request, the click handler walks the task detail view model's current list and runs `subtaskItem.tasks?.status == "3"` for each item. That is a comparison whose result is thrown away, so nothing changes. The unchanged list is then written back to `mutableTaskListState.value`, and the subtasks still render as open. The intent is plainly to mark each one as status "3", so I make it an assignment. I could refetch the subtasks from the backend instead, but the code already updates the list locally, so fixing the operator is the smaller step. The safe call skips items with null `tasks`. Because the same list instance is written back, I still need to check that observers redraw it, and the test will show whether they do.

The test opens "Wash the car" and reads its entityId from the back stack. It adds the subtask "Buy the soap" and waits until it appears in `historyList`. It checks that `statusIcon` is shown and enabled, then clicks it. It waits until the stub backend has received a changeStatus call for that entityId and `completedTasksText` is shown. Finally it asserts that `historyList` is empty and that the text reads exactly "Show more 1 Completed task(s)".